When the phone verification screen is closed while a dialog or the loading indicator is still up, the dialog is never dismissed, which can leak its window. Also, after one loading spinner finishes normally, a later spinner's dismissal is probably still treated as normal. Both should behave correctly each time.

Right now onDestroy in VerificationPhoneActivity sets dialog and loadingProgressDialog to null without dismissing them. If either is still showing, its window stays attached to an activity that is going away, and Android reports a leaked window. I can't dismiss them just anywhere, so onDestroy is the place. Each dialog needs a null check and an isShowing check before I call dismiss. That covers the case where the activity is destroyed before a dialog was ever created or after it was already closed. Only after that do I clear the references. The order matters: dismiss before nulling.

The second problem is in the show branch of the loading handler. isDismissNormal is probably set to true by dismissLoadingProgress and read by a dismiss or cancel listener. Its job is to tell a programmatic close apart from the user backing out. Nothing resets it when a new spinner is shown, so after the first normal close it stays true. A later user cancel would then be taken as normal. I should still check what that listener does with the flag. The fix is to set the flag to false just before show().

A test should check two things. Destroying the activity while the loader is visible leaves no leaked window. And a second show-then-cancel still reaches the not-normal path.